Error messages for failed device operations, such as probing an EZVIZ device or adding one, currently come from an error translation call that other screens no longer use. This activity should get its user-facing tips the same way those screens do, so that every screen shows failures consistently.

Here, when probing a device fails (probeInfo is null), the activity hides queryResultLayout and passes the error pair to ErrorTranslator.getInstance().translate, then shows the result with DialogHelper.showMessage. In the other failure branch it translates ErrorDispatcher.getLastError() and shows the tip after posting to the handler, dismissing waitDialog first. The screens that change alongside this one are moving from translate to getErrorMessage on ErrorTranslator, and to named ErrorPair/ErrorDispatcher types, so this activity needs the same call or it stays on an old path.

The fix is to swap translate for getErrorMessage at both call sites and keep everything else: the arguments, dialog dismissal and visibility handling. I should check this file's imports and field types for the old unclear names such as b_2 or c.a(). I should also check that no other caller of translate is left in the project. A test should confirm that a failed probe shows the expected message text for a known error pair.